When the coroutine running the Xueqiu cookie save and profile sync is cancelled, the cancellation is caught and handled like any other failure. The user then sees a misleading "couldn't recognize account" message. A cancelled login sync should stop quietly and leave no error behind, and the same holds across the other client actions.

In `saveCookieAndSyncProfile`, the work is wrapped so that any throwable ends up in `onFailure`. That handler writes `it.message` into `loginMessage`, falling back to the generic Chinese hint. `runCatching` also traps `CancellationException`. So when the scope is cancelled, for example because the user leaves the screen, two things go wrong. The coroutine does not stop cooperatively, and the user gets a failure message whose text is probably a job-cancelled string rather than anything about their account. I'll rethrow `CancellationException` as the first thing in `onFailure`, before the message is set. That keeps the existing structure and matches how I'm treating the other watchlist and tag actions.

A broader fix would replace `runCatching` with a cancellation-aware helper. For now I'll keep the same one-line guard at each call site so the changes stay small and consistent. When the sync is cancelled, the previous profile and hub state stay as they are, and `loginMessage` is not written. A test should cancel the coroutine while the sync is in flight and check two things: the exception propagates, and `loginMessage` is untouched. A second test should confirm that an ordinary exception still sets the message.